RequestMessage2 and its sibling message classes currently build on opaque base types (bbxu, bbza, bbxt, bbxm) with unclear meaning. They should instead sit directly on the standard protobuf-lite runtime, meaning GeneratedMessageLite and MessageLiteOrBuilder, with readable builder and parser types. The aim is code that is easier to read and maintain and that works with the ordinary protobuf library. Message behaviour must stay the same.

Right now RequestMessage2 extends bbxu, implements bbza, and dispatches dynamicMethod on a bbxt argument by ordinal. Ordinal 4 returns a new bbxm wrapping DEFAULT_INSTANCE. Ordinal 6 returns bbxu.getParserForClass. The default instance is registered through bbxu.registerDefaultInstance. These names are unclear. The same pattern, with baak, babr, baaj and baac, shows up in RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, and with bbxu, bbza and bbxt in NameProto, so I'm changing them together. Otherwise the package would mix two base hierarchies.

For RequestMessage2, I'll extend GeneratedMessageLite<RequestMessage2, MessageBuilder<RequestMessage2>> and implement MessageLiteOrBuilder. The dispatcher will take MethodToInvoke, ordinal 4 will build a MessageBuilder, and ordinal 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class lookup. This gives every message one uniform parser. It doesn't depend on the registry lookup, though the static registration still happens.

The ordinals for 0, 3 and 5 stay as they are. Case 0 still returns memoizedIsInitialized, which starts at 2. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to exist in the package or resolve correctly, and that still needs a check. A test should round-trip a RequestMessage2 through the new parser and builder, and confirm that the default instance and the initialization flag behave as before.